The SMS payment session screen is hard to read and review because it is full of bare numbers: text anchors written as 20 and 3, key values written as 1 and 6, and colours given as large decimal integers. A reader has to know the MIDP constant values by heart to tell what each call does, and the popup class checks for the same magic anchor number separately. I want this code to say what it means, using the standard platform names and readable colour values, with no change at all to how the screen looks or reacts to keys.

Right now the session passes plain integers wherever the MIDP API expects a symbolic value. Every soft-key label drawn with drawString uses anchor 20. The hint and failure popups are set up with 20, and the loading popup with 3. The key handler switches on 1 and 6 and calls setSelected with keyCode == 1. The colour table is built from 8421504, 16777215, 16711680 and 16777215. All of these are correct, but only if you already know that 20 is TOP plus LEFT, 3 is HCENTER plus VCENTER, 1 and 6 are the UP and DOWN game actions, and those decimals are grey, white, red and white.

There is no bug behind this. The cost is that the intent is hidden. The loading popup is the clearest case: a reader sees 3 passed to TextPopup.setup and cannot tell that it turns on centred layout. That only becomes clear in TextPopup's paint code, which compares its anchor to 3 in two places, once to centre the block vertically and once to pick a horizontally centred drawString.

The fix is to write each value as its platform constant. Anchors become Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER, keys become Canvas.UP and Canvas.DOWN, and colours become hex literals such as 0x808080 and 0xFF0000. This needs an import of javax.microedition.lcdui.Canvas; Graphics is already imported. I could add my own named constants on the session class, such as an anchor for popups, but that only trades one private name for another. The Graphics and Canvas names are what any J2ME reader already knows, and they match how TextPopup already writes its own centred drawString with Graphics.TOP | Graphics.HCENTER. For the colours, a hex literal shows the RGB channels directly, and that is as far as readability needs to go.

The one change outside this file is TextPopup. Its two anchor == 3 checks have to become comparisons against (Graphics.HCENTER | Graphics.VCENTER). Otherwise the sender writes the constant and the receiver still tests a magic number, and the link between them stays hidden. The parentheses matter there, because == binds tighter than |. Without them the expression would parse differently and fail to compile.

Each replacement has to equal the old number exactly, or the change quietly alters behaviour. TOP is 16 and LEFT is 4, giving 20. HCENTER is 1 and VCENTER is 2, giving 3. Canvas.UP is 1 and Canvas.DOWN is 6. The hex colours equal the old decimals. One thing I still need to check is where keyCode in the switch comes from. Comparing it to Canvas.UP only reads correctly if the caller has already turned raw key codes into game actions, probably through getGameAction. If raw codes arrive there, the new names would make a wrong assumption look deliberate, so I should confirm that before relying on the names.

Because nothing should change at runtime, a test should pin down sameness rather than new behaviour. A simple check is that the anchor and key expressions still equal 20, 3, 1 and 6. A more useful one would set up a TextPopup with the centred anchor and confirm it still takes the centred paint path, while the TOP | LEFT popups keep left-aligned text. It would also drive UP and DOWN through the key handler and check that the hint box selection still moves in the right direction and the pay button still appears as before.